In the language pack dialog, the private helper that enables or disables the action buttons takes a parameter named `lock`, but passing true actually enables the buttons. A comment has to warn readers about this. Rename things so the meaning is obvious at each call site and in the method itself, with no change in behaviour.

Right now `unlockButtons(boolean lock)` passes `lock` straight to `setEnabled` on five buttons: delete entry, open language file, read from device, take one, and write to device. So true means unlocked, which is the opposite of what the parameter name says. The Javadoc only exists to explain that mismatch ("Despite its name..."). The method name `unlockButtons` already reads correctly. The fault is the parameter name alone, so I am renaming it to `unlock` and changing the comment to a plain statement of what true and false do.

I could flip the logic or rename the method instead. Both would mean touching every caller and could easily invert behaviour by mistake. A parameter rename touches only this method, and the set of buttons stays the same. Callers need no edits because Java call sites never spell out parameter names. I'll still look over the call sites to confirm the true/false arguments already match the intended states. This sits alongside similar cleanups elsewhere: `isPWGSuppotred` becomes `isPWGSupported`, and `readDV` becomes `readFlashDeviceVersion`. Since behaviour does not change, no new test is needed. The only check is that it still compiles.